The content list screen no longer fits the rest of the app. It still refers to an older pager view, an older local broadcast helper, an old screen-tracking call, an old re-auth counter, and an unclear static helper for tinting the loading text. The surrounding screens are moving off these pieces. This screen should behave as before: refresh when another screen signals a list change, reload the first tab in place on retry, tint the loading text in the company colour, and count auth failures. It should do this using the same building blocks as its sibling screens.

Today ContentListActivity holds its pager as a NoScrollViewPager and registers refreshReceiver for the "refreshListReceiver" action through BroadcastSender. It sends that same action after a form deletion and after a gallery file removal, and unregisters in onDestroy. On retry it casts pagerAdapter.getFragment(0) to ContentListFragment and calls loadPage on it. When there is no page navigation it calls app.trackScreen with a string resource. In the auth-failure path it bumps FrameworkApp.reauthCount. For light company colours it tints loadingText through android.support.v4.media.c_2.l(companyInfo, loadingText). It is unclear what that helper does beyond its apparent effect, and nothing about its name tells a reader.

The sibling screens are being moved to androidx LocalBroadcastManager, to CustomViewPager in br.com.bradafen.gui.views, to a pager adapter that exposes getItem, and to a plain setTextColor for company tinting. ConteudoActivity, ContentActivity, ContentFragment2 and ChangeSituationActivity all get the same kind of change. This screen has to follow the same pattern. The main reason is the refresh broadcast. ContentActivity sends "refreshListReceiver" through LocalBroadcastManager. If this screen kept listening through BroadcastSender, it would probably stop hearing refreshes from other screens. So every register, send and unregister call here switches together to LocalBroadcastManager.getInstance(this). That keeps the pairing in onDestroy and the cross-screen delivery consistent.

For the tint I write the call out directly as loadingText.setTextColor(Utils.parseColor(companyInfo.getColor())). I don't look for another wrapper. That matches what ChangeSituationActivity and ConteudoActivity now do, and it makes the intent readable. colorAux already holds the parsed colour in that branch, so I could reuse it. I keep the explicit form to mirror the other screens, since the result is the same. This branch already dereferences companyInfo.getColor() before the tint, so null handling does not change here. The dark-colour branch, which sets white text, is untouched.

The renames are trackScreen to trackScreenRes, reauthCount to authFailCount, and getFragment(0) to getItem(0). They have to match whatever FrameworkApp, the app object and the pager adapter now expose, and I still need to confirm those members exist with those exact names. getItem needs the most care. The comment in the retry path says the existing first fragment reloads in place. If the adapter's getItem builds a fresh fragment, as a stock FragmentPagerAdapter's does, loadPage would run on a detached instance and the visible list would not update. I need to check that this adapter's getItem returns the stored tab fragment. ContentFragment2 relies on the same assumption in its search path.

The CustomViewPager swap only changes the declared type of the @ViewById field. The layout XML for this activity probably also names the pager class. It has to declare CustomViewPager, or the generated binding will fail the cast at runtime. Any use of no-scroll behaviour elsewhere in this file also needs a look, to confirm the new view offers it.

Tests should cover several things. Deleting a form or a gallery file in one screen must trigger refreshReceiver in an open content list. After onDestroy the receiver must no longer fire. A retry must reload the same first-tab fragment that is on screen and must not rebuild the header or tabs. A light company colour must give loadingText that colour, and a dark one must give white. An auth failure must increment authFailCount once per failure.